The share bridge handler is called ShareHandler2, which sits next to ShareHandler and says nothing about what sets it apart. It handles third-party (social) sharing, and it should carry a name that says so, so readers of the bridge dispatch code can tell the two handlers apart.

Right now, when YMJSInterface dispatches JS_CALL_SHARE, which the comment labels third-party sharing, it builds a ShareHandler2 with the handler and web view. ShareHandler is still imported separately. The "2" suffix gives no hint of purpose. According to its own doc comment, the class either hands the share straight to the web view or opens the share screen and replies with the result. I'm renaming the class to SocialShareHandler rather than folding it into ShareHandler, because the two probably serve different bridge calls, and merging them would change behaviour instead of just clarifying names.

This is a pure rename. The constructor signature (Handler, MWebView) and the fields stay as they are, so the dispatch case changes only the type it constructs, along with the import. Anything else that references ShareHandler2 also needs a look: static uses of SHARE_IMG_CACHE_DIR, proguard keep rules, and any result listener that looks it up by class. A quick test should confirm that a JS_CALL_SHARE call still produces a SocialShareHandler and that share callbacks still arrive.